Code that holds a privacy option source has no direct way to read which native template a node is drawn with, or to read the node's id. Callers need both values, and null when the model isn't a node, so they can look up and render the right template.

GSTModel already provides static readers that take an Object model. getActionType, for example, checks instanceof TreeJNI, reads a string by key and returns null otherwise. Callers holding a PrivacyOptionSource have nothing of this kind for the native template id or the node id. They need the template id so they can ask a template provider for the template, and the node id so they can key things on the node. I'll add two static readers typed on PrivacyOptionSource. That means importing app.livingroom.PrivacyOptionSource into this package.

Both readers delegate to the static TreeJNI.getStringValue(model, key) form rather than repeating the instanceof-and-cast pattern. That static overload probably has to handle non-tree models by returning null, and I still need to confirm it exists and behaves that way. The template key is "native_template_id".hashCode(), matching how other keys are derived. The node id uses field 231 directly. Tests should check that both readers return the stored strings for a tree-backed model, and null for a non-node model or one with no template.